The globule block class is hard to read because it is full of casts that do nothing. Property reads from a block state, chained property updates on a state, and values pulled out of Optionals are all cast back to the types they already have. This noise hides the real logic of growth, dripping and shape selection, and it makes future edits more error-prone. I want these needless casts gone throughout the class so the code reads cleanly. It must compile to the same behaviour, with no change to how globules place, grow, fall or drip.

Right now almost every interaction with block state in this class is wrapped in a cast. Reading VERTICAL_DIRECTION through method_11654 is cast to class_2350, and reading THICKNESS is cast to class_5691. Each method_11657 call that sets a property is cast to class_2680, and chained calls get a cast at every step, as in the constructor, getPlacementState and place. Beyond state handling, the results of searchInDirection(...).orElse(null) are cast to class_2338, and the getFluid(...).map(...).filter(...).orElse(...) chain in getDripFluid is cast to class_3611. None of these casts changes what the code does.

They appear redundant because the accessors are generic. The property objects are probably typed, so method_11654 already returns the property's value type. method_11657 on a state probably returns the state's own self-type, which is class_2680 here. searchInDirection is probably declared to return an Optional of class_2338. That makes every cast a no-op that only adds parentheses and hides the comparisons and calls around it. In the tick and display-tick methods, the condition checks are noticeably harder to read than they need to be.

I'm taking the simplest approach, which is to delete the casts in place and leave each expression otherwise as it is. Other options are to add small helpers such as a getThickness(state) accessor, or to switch equality checks to ==. Both would mean editing logic as well as removing noise. I want this to be a purely mechanical cleanup that I can check by reading. So `.equals(...)` calls stay where they are, the condition order stays the same, and the unused wasMerged local stays too. Removing it is a separate decision.

Inference needs some care in a few places. In getDripFluid the lambda returns fluidx.fluid, and the element type of the Optional after map depends on that field's declared type. filter then needs Globule::isFluidLiquid to accept that type. orElse(class_3612.field_15906) also needs the default to be assignable to the element type, since the method returns class_3611. If field_15906 is declared as a subtype of class_3611 that still works. I need to confirm that getFluid's return type and the fluid field's type carry real generics, so the chain infers to class_3611 without the cast. The same goes for searchInDirection: if it returns a raw Optional somewhere, removing the cast would break compilation. I'll check its signature. The lambdas that compare statex.method_11654(VERTICAL_DIRECTION) == direction already have no cast, which suggests the property read is well typed.

Nothing else in the class should need to change. No signatures change and no fields are added. The comment in method_9514 says the later checks still read the state from before the write. That stays true, because the method still uses the same state parameter after calling method_8501. I'm only removing the cast around the argument, not reordering anything.

Verification comes mostly from the compiler. The class should build with no new warnings or errors, and the generated bytecode should differ only by the dropped checkcast instructions. For behaviour, a quick in-game or gametest check should confirm a few things. A default globule still places pointing down as a tip. Tips under ooze still grow. A lone tip with nothing above it still turns into the merged thickness. Segments with field_28067 still spawn falling blocks. getDripFluid still returns the empty fluid when no liquid source is found. These confirm that the cleanup changed no results.